The business profile tabs (timing, general, service) report completeness to the profile fragment through a target fragment. Each tab's onSaveInstanceState clears that target, so edits made after a save no longer mark the tab complete or incomplete. Completion reporting should keep reaching the profile fragment that hosts the pager.

Right now checkIfFormComplete in BusinessTimingInfoFragment casts getTargetFragment() to IBusinessProfileCompleted and reports nothing when that is null. The sibling tabs do the same, and ProfilePagerAdapter sets each page's target to the parent profile fragment with request code 0. BusinessGeneralInfoFragment and BusinessServiceInfoFragment call setTargetFragment(null, -1) in onSaveInstanceState, and their comments say reporting stops after that. Target-fragment links are also fragile across recreation. The pages are children of the profile fragment that holds the pager, so getParentFragment() already points to the owner and survives state saving. I'll switch to it rather than re-setting the target after a save, and drop the setTargetFragment calls in the adapter.

In this file only the check and the doc comments change. The cast and the error checks stay as they are. JobCardGeneralInfoFragment gets the same switch for GeneralInfoCompleteListener, and the adapter's parentFragment may now be unused, which needs a look. A test should rotate or save state, edit a timing field, and assert that the parent still receives the completion callback.